When a Region is read from NBT, the list of allies is fetched using a bare magic number for the tag type. Nothing in that code says what the number means, so readers have to look it up. The tag type should be stated by a readable name, with loading behaviour left exactly the same.

The NBT read path of Region reads dimension, bounding box, owner, then pulls the "Allies" list via func_150295_c with the tag type given as the literal 10. Each entry is then read with func_150305_b and passed to Allie.readFromNBT. The literal is correct, since 10 is the compound tag id, but it is a magic number. Forge already has named tag ids in Constants.NBT, so I'll import that and pass NBT.TAG_COMPOUND instead. That is better than adding a local constant or a comment, because the named value is the one used across mods.

The behaviour should not change. TAG_COMPOUND is 10, so saved data loads the same way. That includes a missing key or a list of some other type, which gives back an empty list just as it does now. The Flags read uses func_74775_l with no type argument and needs no change. A round-trip test is enough: write a region with several allies and read it back. It should pin down that the same allies return.